The names for the batch-delete callback don't match from place to place. In the import action the lambda calls it `result` and the helper calls it `linkResult`, while the batch queue's processor interface calls its list parameter `item`. This makes the delete-request flow harder to read. The same concept should carry one clear name everywhere, with no change in behaviour.

Today `requestDelete` takes a `ResultCallback` named `linkResult`. The `BatchQueue` lambda that forwards to it names the same object `result`. The `BatchProcessor.process` declaration calls it `callback` but calls the list `item`, which reads as a single element even though it is a whole batch. None of this affects behaviour, but a reader following the media store deletion path on Android R has to map three names onto one callback. The name `item` also suggests the wrong shape.

I'll use `callback` throughout, since the interface already uses it, and rename the interface's list parameter to `batch`. This is a pure rename: the parameter order, types and `@NonNull` annotations stay as they are. Any other uses of `linkResult` in the body of `requestDelete` need the new name, or it won't compile. No new test is needed; the existing build and tests should still pass unchanged.